The sound-playing calls in the update procedure, which plays the stone-break sound when the entity breaks blocks and the footstep sound while it moves, wrap their sound arguments in explicit SoundEvent casts. The same pattern appears in the companion events procedure. These casts are redundant noise and pull in an import that only exists for them. The calls should pass the sounds directly so the code reads cleanly. Behaviour, sounds, volumes and pitches must stay exactly as they are.

In UpdateProcedure there are two calls to level.m_6263_, the play-sound method that takes a player, the x/y/z position, a sound, a SoundSource, a volume and a pitch. The first plays "minecraft:block.stone.break", which it looks up through BuiltInRegistries.f_256894_.m_7745_, with HOSTILE, 1.0F and 0.8F after breaking blocks. The second plays FastfredbearModSounds.SHOGAET.get() when the entity moves horizontally on the ground with no cooldown. Each call casts its sound to SoundEvent first. Both expressions already produce something the method accepts, since the call resolves once the cast is gone. So the cast does nothing except force the import of net.minecraft.sounds.SoundEvent. I'll drop the two casts and that import.

Once the casts go, nothing else in this file uses the SoundEvent name, so the import has to go as well or it becomes an unused-import warning. Events2Procedure has the same redundant cast in both its server and client branches around ForgeRegistries.SOUND_EVENTS.getValue, and I'll clean that up the same way so the two files stay consistent. I'm leaving the registry lookups alone. Switching them to a different lookup style might look tidy, but it is outside this cleanup and could change behaviour. Nothing changes at runtime, because the arguments, SoundSource, volume, pitch, timer reset and cooldown value of 10 all stay the same. The real check is that the project compiles, plus a quick in-game check that both the break sound and the footstep sound still play.